The database lookup for a bike station by id is being renamed, and the old name getBikeStationPlace is going away. This file still calls the old name, so the project will not build until it moves to the new accessor. Nothing the user sees should change.

This file looks up bike stations in two places. The first is the bicycle-step image logic under the multi bike network flag, which passes the station at the step's end id to getBikeNetworkDrawable. The second is the bike-rental check, which requires a station at the step's start id. Both still call getBikeStationPlace. Elsewhere in the codebase, that call is becoming getBikeStation, the same way the stop and parking lookups become getStop and getParking. Once the old method is gone, these call sites will fail to compile.

The fix is a straight rename. The ids passed in, the null check, and the rest of the condition (price 3, 6 or 7, and start type 2) stay exactly as they are. I still need to search for any remaining getBikeStationPlace callers outside this file. I also need to confirm that getBikeStation has the same lookup semantics and return type, and that it still returns null when nothing matches. A test should cover both cases of the rental check: a matching station gives true and a missing station gives false. The image lookup should still fall back when there is no station.